The news list in NewsListFragment can crash in a few edge cases. Loading more fails when the only item in the list is an ad entry (type "4" or "gdt"). A refresh fails when the topic list bean or its data is null. Ad insertion can misbehave when the configured ad position list holds a negative value. In these cases the feed should degrade gracefully: show the "no more" footer, the empty state, or place the ad sensibly, rather than throwing.

When loading more, the code takes the last item. If that item is an ad (type "4" or "gdt"), it falls back to the second-to-last item's id via getItem(getSize() - 2). With only one item that index is -1, so it throws or returns null and then fails on getId(). There is no real topic id to page from in that case, so I treat it as the end of the list: call mPullRefreshListView.showNoMoreFooterView() and return. I prefer this over searching further back for a non-ad item because a single-item list has nothing further back.

In the refresh path, the branch runs when "0".equals(mLastId) or mTopicListBean is null, yet it immediately calls mTopicListBean.getData(). I guard the insertAdvertDataIntoList call with non-null checks. The empty-state logic right after already handles null data, so it can then run instead of crashing.

For ad positions, I clamp each entry from getAdvertPositionInt("NEWS_MODE") with Math.max(..., 0). A negative value then lands at index 0 rather than being used as a raw negative index. The existing position < 0 check becomes dead but stays harmless. Tests should cover a one-item ad-only list on load-more, a null bean on refresh, and a negative configured position.